When a user picks only some entries of a post to download, the downloader can still fetch entries they did not select, and it can mark the wrong entry as queued. Only the entries the user selected should be downloaded and reserved, so unchosen media is never fetched.

Right now PostDownloader picks the next item as the first entry in postsList whose downloadId is null or -1, and it never checks selected. So an unselected entry can be the one that gets downloaded. The reservation step later on has a precedence problem, which its own comment admits: the condition is (selected and downloadId == -1) or downloadId == null. That means any entry with a null downloadId matches whether it is selected or not. The id produced by Utils.getUniqueId can therefore land on a different entry than the one actually started, and the next call skips the wrong item.

The fix is to require selected == true in both filters and to group the two downloadId checks together. That makes the pick and the reservation use the same predicate, so they point at the same entry. I also need to update the comment. If no selected entry is left, first() throws, which ends the pick early and is ignored in the reservation, and that behaviour is what I want. A test should cover a mix of selected and unselected entries with null ids and check that only the selected ones are downloaded and given ids. Whoever builds postsList probably sets selected, and that still needs a look.